Two bugs in media handling. When a new file is loaded, the duplicate-name check stops as soon as any open source sits in the same folder, so a same-named file elsewhere goes unreported. Also, removing an exported file never reports success. Both should behave correctly.

In the loop over open media sources that checks for duplicate file names, a source whose folder matches the new file's folder makes the method return null straight away. A source in the same folder is not a name duplicate, so skipping it is right. But returning also abandons every later source, including one in another folder with the same name. The fix is to continue instead of return, so only that one source is skipped. To pin this down, I open a.png in folder M and r.png in folder R, then load M/r.png. The method should return the R file rather than null.

In the exported-file removal, the code drops the same index from s_ExportedFiles and s_ExportedFileCheckSums, but then does not return true. It probably falls through to a false result, so callers never learn that the removal worked. Returning true right after both removals keeps the two lists aligned and makes the result honest. The test should remove clip.mp4 and expect true, check that the list no longer contains it, then remove it again and expect false.